The auction dashboard calls the wrong service methods. When it loads the live auction, it goes through `getLiveAuction`. When it loads the post-auction view, it goes through `getPostAuction`. Both do the job under names that no longer match the API client's auction endpoints, which other screens are being moved onto as well. The dashboard should call the client methods meant for the auction dashboard and for post-auction data on mobile. The arguments and response handling should stay exactly as they are, so the screen keeps showing the same data and the call sites stay consistent with the rest of the app.

Right now the dashboard creates `ApiClient3` from the stored "someStringH" and "someStringUC" prefs for two requests. The live-auction load calls `getLiveAuction(seriesId, ASMID, ASMDID, user_id, 1)` and expects a `ServiceResultResponse`. `loadPostAuction` calls `getPostAuction(seriesId, ASMID, ASMDID, user_id, 1, user_id)` and expects an `ApiResponse13`. The problem is only the names. Across the app, calls are moving to renamed client methods, for example prize breakup in the upcoming-auction fragment and wallet balance on home. This screen still uses the old ones.

I'll swap the method names only, to `getAuctionDashboard` and `getPostAuctionForMobile`. The argument lists and callback types stay identical, including the odd repeat of user_id as the last argument of the post-auction call. I won't add an adapter or keep the old names as aliases, because the other call sites are being renamed directly and matching that is simplest. The loader logic around the calls also stays as it is: the `showLoader`-gated `progressBar` on the live call, and the unconditional VISIBLE/GONE on the post-auction call.

I still need to check that `ApiClient3`'s interface declares both methods with exactly these parameter orders and return types, or the build breaks. It's also worth confirming that no other caller still relies on `getLiveAuction` or `getPostAuction`. For testing, I'd mock the client and assert that opening the dashboard calls `getAuctionDashboard` with seriesId, ASMID, ASMDID, the user id and 1. Triggering `loadPostAuction` should call `getPostAuctionForMobile` with those values plus user id again, and the progress bar should hide on response.